The table classes in app.binary.table are built on a private writer and base class, and the copies they use come from different packages: StringDecoder2.core.buffers, StringDecoder2.app.serial and serial.core.runtime. Callers cannot hand these classes a standard FlatBuffers builder, and data they write is not plainly tied to the usual FlatBuffers Java runtime. Record2 and its siblings should extend the FlatBuffers Table type, and every static builder helper should accept a FlatBufferBuilder. The wire format and the field slots should stay as they are, so these tables work with ordinary FlatBuffers code and the private runtime copies stop mattering.

Record2 extends MessageBase from StringDecoder2.core.buffers. Each of its static helpers takes a BitWriter: addIntSlot0, addIntSlot1, addLongSlot2, addIntSlot3, createRecord, finishRecord, createFloatVector and createFloatVector2. On the read side, getFloatItem4 goes through codeTwo, vector and buffer, and it returns 0 when the field is absent. Some of the sibling classes import the same two types from other packages. That split is the real problem. No table here is tied to one runtime, and none of them can take a standard builder.

I want to swap only the imports, the superclass and the parameter types to com.google.flatbuffers.FlatBufferBuilder and Table. I do not want to redesign the helpers. I could also pull the three BitWriter copies into one in-house class, but that keeps a private runtime alive. Moving onto the library does what is actually wanted. Slot numbers, default values such as 0 and 0L, and the vector alignment of 4 stay exactly as they are. The float vectors still push elements from last to first, and an empty array still opens and ends a vector with no elements.

What needs checking is the set of methods called on the builder and inherited from the base class. These are setIntField, setLongField, finish, startVector, addFloat and endVector on the builder side, and codeTwo, vector, buffer and tablePos on the read side. The siblings also call addField, addSlot, addLong, prependIntItem, end and endTable. I still need to confirm that each of these resolves against the library types. Where one does not, I will map it to the right library call without changing what it writes. The same swap has to go into RecordTable4, RecordWriter, RecordOffsets, RecordWriter3, Header and the rest of the package. Any caller that builds a BitWriter has to move as well.

A test should build a Record2 through createRecord with a FlatBufferBuilder and read it back. It should check that each int and long slot round-trips, and that omitted fields come back as 0. It should also check that getFloatItem4 returns the floats in their original order, and that an empty float array still produces a readable, empty vector.